The view setup code in the video call incoming screen, like many other fragments, is cluttered with redundant casts on every findView lookup, such as (SwitchButton), (ImageView), (TextView) and (AvatarImageView). They add noise, hide the actual field names, and must be kept in sync by hand when a field's type changes. The lookups should read cleanly and behave exactly as they do now.

In VideoCallIncomingFragment's view initialisation, most fields are filled by casting the result of findView to the field's declared type: cameraSwitchButton and muteButton to SwitchButton, headView to AvatarImageView, the name, status and busy-notice texts to TextView, and the head, float, hang-up and answer views to ImageView. A few assignments, such as callingInfoView, streamingButtonGroup and incomingButtonGroup, already take findView's result with no cast. I plan to drop the casts and let the assignment target decide the type, which only compiles if findView returns a type parameter inferred from the target. I need to confirm that the shared base fragment declares findView that way, or make it do so in the same change. Keeping the casts with a helper per widget type would add code rather than remove it, so I am not doing that.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException on a layout/type mismatch, just as the explicit cast did, so any existing mismatch stays visible. The same cleanup applies to the outgoing call, mine, audio burn and archive detail, phone verify and file archive fragments, including local ViewStub variables. No new test logic is needed. The build must compile, and inflating each touched fragment should still bind every view without a cast failure.